The preferences class has misleading accessor names. The accent flag reads like a text-to-speech on/off switch, the dark mode accessor has a typo, and a `getInstance()` method only returns the same object. Callers are easy to misread. Rename these so each one says what it actually stores.

`AppPreferences` stores the accent choice under `KEY_SPEAK_UK`, and a comment notes that true means UK and false means US. The accessors, though, are `isSpeakEnabled`/`setSpeakEnabled`, which suggests speech is being switched on or off. `isDartEnabled`/`setDartEnabled` is a typo for dark mode. `getInstance()` just returns `this`, so calls like `AppPreferences(activity!!).getInstance()` and `preferences.instance` add nothing. I'll rename the methods to `isUkAccent`/`setUkAccent` and `isDarkModeEnabled`/`setDarkModeEnabled`, and drop `getInstance()`. The stored keys stay the same, so saved user settings still load.

Kotlin callers see these as properties, so `SettingActivity`, `BaseActivity`, `TestActivity`, the tests, `TextToSpeechManager`, `TranslateFragment` and `SplashActivity` all need updating. The `getInstance()` callers should just use the constructed object. I'll search for any remaining uses. The existing Robolectric tests should keep passing under the new names: `rb_speak_on` sets `Locale.UK`, `rb_speak_off` sets `Locale.US`, and turning dark mode on saves before the restart.